This adapter for the reply list, and the other list adapters beside it, talk to the UltimateRecyclerView library through short names whose meaning is unclear: a base class `f`, a holder `e`, overrides called `a` and `b`, a test `c()` and a field `f_3`. Nobody can tell which callback is which, and the code probably does not line up with the library's published API. Worse, the reply adapter decides the header offset with two different tests, so a row may not get its own reply. I want these adapters written against the library's real names, with one header test used everywhere.

Right now the reply adapter extends `f` and its holder extends `e`. It overrides three methods that are all called `a`, with different parameters, plus one called `b`. Only the parameter types hint at which is the header binder, which builds a holder from a header view, and which creates a normal holder. Item count is `a()` and header id is `a(int)`. The animation path calls a static `a` on a class `a_2` and an `a(...)` that returns animators for a type `f.a_2.ScaleIn`. I can't review or change this with confidence, and I expect the same names to fail against the library's real API.

The more serious issue is the header offset. `getItemViewType` and `onBindViewHolder` subtract one from the position when `c()` is true. `getItem` subtracts one when `f_3` is non-null. The existing comment already warns that both tests must agree for a row to get its own reply. Nothing in the code guarantees that they do. Since `onBindViewHolder` turns the shifted index into a range check and then probably calls `getItem` with the raw position, any disagreement means an off-by-one reply, or a miss at the list boundary.

I'll move everything onto the library's named API. That means `UltimateViewAdapter` and `UltimateRecyclerviewViewHolder`, plus `onBindHeaderViewHolder`, `getViewHolder`, `onCreateViewHolder`, `onCreateHeaderViewHolder`, `getAdapterItemCount` and `generateHeaderId`. For animation it means `ViewHelper.clear` and `getAdapterAnimations` with `AdapterAnimationType.ScaleIn`. For the header offset I'll use a single condition, `customHeaderView != null`, in `getItemViewType`, `onBindViewHolder`, `generateHeaderId` and `getItem`. I considered keeping the short names and explaining them in comments. I also considered wrapping the header test in a private helper over the old names. Neither option fixes the mismatch with the library, and the helper would still rest on two unclear sources of truth. Checking the library's own header field directly is the plainest choice, and the other adapters can share it.

The behaviour should otherwise stay as it is. `getAdapterItemCount` never returns 0, because an empty list yields one placeholder row. `generateHeaderId` returns -1 for that placeholder, and with a header it returns `i - 1`. `getItem` still guards with `position < replies.size()` after the shift. The empty-state holder keeps using `item_recomment_empty` with the `no_reply` text, now wrapped in `UltimateRecyclerviewViewHolder`. Animation keeps its rule: if `shouldAnimate` is set and the position is at or below `lastAnimatedPosition`, the view is cleared; otherwise the ScaleIn animators run with `animationDuration` and `interpolator`. I'll also rewrite the comments that mention `c()` and `f_3`, so they describe the custom header instead.

This can't be done in one file. `ViewPointAdapter`, `FamilyMemberAdapter` and `ReplyAdapter2` use the same short names, and `ViewPointAdapter` and `ReplyAdapter2` use the odd `RecyclerView.s` type, which becomes `RecyclerView.ViewHolder`. `FamilyMemberAdapter` uses `f_3` in its range check, and that becomes `customHeaderView` too. The click bindings in `ViewPointAdapter` move to `RxView.clicks(...).subscribe` with `rx.functions.Action1`. The rest of the project still needs a look for other uses of these names.

A test should pin down the mapping. With a custom header, position 1 binds to and `getItem` returns reply 0, and the header id is 0. Without a header, position 0 gives reply 0. An empty list gives exactly one row, with the empty view type and header id -1. A position past the end of the list should bind no data and make `getItem` take its out-of-range path.